The video player control screen still calls the old toast helper names and the old recent-list accessor on the media holder. The rest of the app is moving to one consistent naming: a toast call for a string resource, a toast call for ready-made text, and a single "history list" accessor instead of separate recent and history names. Until this screen follows, it is out of step with the shared helpers. It may not even build against them. The screen should use the consistent names with no visible change: the same messages, and the same rule for when a watch position gets saved.

Today BVideoPlayerControlActivity shows its messages through WToast in two ways. The lock handler calls WToast.showRes with the application context and R.string.j0. Every other place calls WToast.show with the activity and an already-resolved string from getString. That covers the repeat-mode toasts for states 1, 2 and anything else, the Tuber loading error built with String.format, the two subtitle/track messages formatted with Locale.US, the favourite add, remove and hidden-model messages, the cast-unavailable message, and the loading message before finish(). Separately, savePosition only stores a watch position when the model is not local music and BMediaHolder.getInstance().getRecentList() contains it.

The need comes from the shared helpers being renamed. Other call sites are to switch from WToast.show to WToast.showToastText in the same step. HistoryFragment and BaseFragment are to read BMediaHolder.getInstance().getHistoryList() in place of the older names. This file has to follow, or it is left calling names that no longer fit the shared API. The plan is to map showRes to showToast for the resource-id case and show to showToastText for the text case. The getRecentList check becomes getHistoryList.

I'm keeping the split between the two toast calls and not folding everything into the text variant. The lock toast passes a raw resource id on the application context. Turning that into getString at the call site would change nothing useful and would drift from the resource-id overload other code probably uses. For the text calls I keep the getString and String.format arguments exactly as they are, so the rendered text, including the "%s. %s." join in the Tuber case and the Locale.US formatting, stays byte-for-byte the same. Only the method name changes.

The savePosition swap deserves a closer look. It is only a pure rename if getHistoryList returns the same collection getRecentList did. BaseFragment makes the same move from getHistory to getHistoryList for the same "only items already in history get progress" rule, which suggests it is the one list. PlaybackController is also to add played models through addToHistory, so membership should still be filled in when playback starts. I still need to confirm in BMediaHolder that no separate recent list with different contents survives. If one does, the membership test here would change meaning. The comment above the check still says "recent list", and I may reword it to match. The local-music exclusion and the last-second rounding stay untouched, and currentModel is still dereferenced without a null check, as before.

Beyond this file, any remaining callers of the old WToast and BMediaHolder names elsewhere in the project need to move in the same step. It is worth a search for show(, showRes( and getRecentList( to make sure nothing still relies on them.

A test should pin down behaviour, not names. showRepeatToast should show the k7, i7 and j7 strings for state 1, state 2 and any other value. The favourite toggle should show b0 for a hidden model and return early, and otherwise U6 or f depending on the prior state. savePosition should store nothing for local music or for a model outside the history list. For a model in the list, a time inside the final second is stored as max; the code's own example is max 60000 and time 59400.